When the server's profile request fails or has not come back yet, tapping a field on the user-info replenish screen (which an exam can demand) does not open an editor for it. The same goes for a row on the modify-user-info screen. Until the server answers, each tapped field should open its editor pre-filled from the locally stored user row. For example, the name field should show the stored name, so the user can still fill in their details.

Today UserInfoReplenishActivity's onCreate runs initView, getHttpWorkUnitsLocation and getOnline. As far as I can tell, mUserInfo is only filled when getOnline succeeds. If user/getCurrentUser fails, the field handlers have no profile to read from, so the tap does not open the editor with a value. ModifyUserInfoActivity has the same gap. The fix is to load mUserInfo from the first row of mDaoSession's UserInfoDao before getOnline, so the local row serves until the server's profile arrives. I prefer this to guarding every click handler, because one load fixes all the fields at once.

While I'm in here, a few saves write to the local row without persisting it. The education, employmentYears and major branches call setters on the loaded UserInfo but never call update. Since the fields now read that row, a lost write would show up as stale text, so each branch needs an update. A refused groupOneName change should also reset mWorkUnitsLocationId to the stored groupOneId, or "" if that is empty. The image decode should use try-with-resources and catch IOException.

For the test, I need a way to launch the screen without waiting for the education row to fill. I'll split the current open helper into a start helper that signs in and builds the activity, and keep open layered on top of it. The new test routes user/getCurrentUser to SchoolServer.fail(1, "系统繁忙"), starts the screen for user 1001, and taps the name field. It then asserts that the ModifySingleActivity editor's modify_edit shows "林海", the name in the local row. A matching test goes into ModifyUserInfoActivityTest for the nick row.